The editor's dependency wiring is hard to read and maintain. The component that hands a VideoEditor and a VideoPlayer to BaseEditorPresenter and EditorFilterController is written against short, unclear types and methods like dxl, dae, daf, dag.a and b(). It also calls provider factories under names that don't say what they make. Anyone touching the editor, for example to add subtitle presenters that need the same editor and player, can't easily tell what is injected or how. The component should read as ordinary Dagger and javax.inject code, with clear names throughout, and keep its current behaviour.

Today EditorComponentImpl holds two providers for VideoEditor and VideoPlayer and two member injectors, typed dxl and dae. initialize builds both providers from builder.activity through EditorFactory and PlayerFactory. It then builds the presenter injector from both providers, and that ordering has to be kept. attachPresenter and attachFilterController call a(target) on the injectors. Builder.setActivity wraps the activity in dag.a. These names are unclear, and the types they stand for seem to be the standard Provider, MembersInjector, Factory and Preconditions. So I'll use those directly instead of keeping local aliases.

The supporting classes are being moved to the standard interfaces in the same pass. The member injectors will implement MembersInjector with injectMembers, and VideoEditorProvider and VideoPlayerProvider will implement Factory with get(). So here I switch the field types to Provider and MembersInjector, call injectMembers, and create the providers through VideoEditorProvider.create and VideoPlayerProvider.create. Those create methods return Factory, which can be stored as a Provider. setActivity uses Preconditions.checkNotNull, so a null activity should still fail as before, though it's worth confirming that dag.a was a plain null check. I'll replace the imports to match. Any other code still calling a() or b() on these objects needs a look.

Behaviour must stay the same. Nothing is cached, so each injection still calls activity.provideVideoEditor() again, and each presenter injection also calls provideVideoPlayer() again. A null return still fails with "Cannot return null from a non-@Nullable @Provides method". Injecting into null still throws the explicit NullPointerException. A test should build the component with an activity and check that attachPresenter sets editor and player and that attachFilterController sets videoEditor. It should also check that setActivity(null) throws, and that a provider returning null fails with that message.